The daily-style tutorial popup has two problems. Its title area stays blank instead of showing the title it was opened with. And if showing the daily notification prompt fails when the tutorial closes, the popup stays on screen. The title should appear, and closing should always dismiss the popup.

When the popup view is built, `titleText` is looked up from "ndc_textView1" but never given any text, so it shows nothing. Setting it from `titleID` right after the lookup fixes this. `titleID` is probably a string resource id, so `setText(titleID)` should resolve it, but I still need to check how `titleID` is declared and where it is assigned. In the close path, one try block runs `setShowDailyNotificationFromTutorial(false)` and `attemptShowNotificationPrompt()` on `SFLApp.getDailyCalendar()` and then dismisses `popupWindow`. Any throw from the prompt skips the dismiss, and the popup is stuck.

I will end the prompt work in its own try with a catch of `Throwable`, then put the dismiss in a separate try. I prefer this to a `finally` because the dismiss keeps its own error handling and the `popupWindow != null` check. The empty catch hides prompt failures, so logging there is worth considering. A test should make the prompt throw and confirm the popup is still dismissed. It should also confirm the title text matches `titleID`.